The feed tests exercise the home and city players, but nothing covers the author profile screen that opens from a video. That screen loads the author's details and follow state, toggles follow, pages through the author's videos into a player, and links out to fans and following lists, the market, the shop web view, chat, the address map picker and a full-size avatar. A regression in any of these would go unnoticed today. I want end-to-end tests against the fake server that pin this behaviour down, including the like count updating when a video is unliked in the player.

The test class already drives activities through Robolectric against a stub server. It uses helpers like `waitFor`, `text` and `row`, and it checks player state through `mVideoView.isPlaying()` and `getUrl()`. `UserMainActivity` is started with an `authorId` extra and fills in the account, fan count, like count, intro, address and follow button from the server. None of that is checked yet. I'll add two tests in the same style rather than a separate class, so the existing server fixtures and helpers carry over.

The first test covers the data flow. I'll open the profile for author "2" and wait until `tv_account` reads "视频账号：2". Then I assert the counters and text the fixture should return: "0 粉丝", "2 点赞", the intro, the address, and a visible `ll_market`. The follow state loads on its own, so I wait for "关注" rather than asserting it right away. Clicking `btn_focus` should flip the label to "取消关注" and bump fans to "1 粉丝" straight away. That is an optimistic update, and I assert it synchronously. The `changefocus` broadcast with `change_focus` = "1" may go out after the server call, so I wait on the application's broadcast intents for it.

For the video grid I wait for eight items in `recyclerview_user`. Then I call `autoLoadMore` on the `SmartRefreshLayout` and expect twelve. That depends on the fixture's page size and total, so those numbers have to match what the stub serves for author 2; I'll check them. Tapping the first cover should start `TikTokUserListActivity`. I build that activity from the captured intent so the extras pass through unchanged, then wait for its player to play video 1.

The subtle part is the like round trip. The `VerticalViewPager` children are not in page order, so I'll find the child whose `TiktokUserListAdapter.ViewHolder` has `mPosition == 0` and click `iv_dianzan` on it. The profile activity is still alive in the test. If the player sends its zan-change broadcast, the profile should drop to "1 点赞". I wait for that rather than asserting it, since delivery is asynchronous. This also assumes the fixture marks video 1 as already liked.

The second test covers navigation. Chat needs `ChatApplication.init(context)` first, and a `pichead` in the "user" shared preferences, or the chat start probably bails out. Fans and following clicks start an activity with `jump` set to "1" and "2". The market link should go to `MarketActivity` with `authorID` "2"; note the capitalisation differs from `authorId`. The shop button should reveal `webview_shop` and load a URL ending in `ShopList?id=2`. I'll check only the suffix so the test doesn't hard-code a host. `btn_send` should open `ChatActivity` with `toUserId` "2".

The address and avatar open dialogs instead of activities. I'll pick them up through `ShadowDialog.getLatestDialog()`: the map chooser should contain `tv_gaode`, and the big-picture dialog should contain `image`. No production code changes. If a fixture value or page size differs, I'll adjust the stub data rather than the assertions, since those numbers are what the tests exist to pin down.